Installing a downloaded APK update on Android 7.0 or newer goes through a FileProvider authority string in PackageHelper that still uses the old com.example.freshdelivery naming. It does not match the app's current package, com.ixrilor.jinluoxianpinpeisong. In-app updates need to build a valid content URI again so the installer can open the file.

Right now PackageHelper, on SDK_INT at or above N, calls FileProvider.getUriForFile with the authority "com.example.freshdelivery.fileprovider". Below N it falls back to Uri.fromFile. The app now lives under com.ixrilor.jinluoxianpinpeisong. HomeWebActivity already passes "com.ixrilor.jinluoxianpinpeisong.fileprovider" for its own install and open intents. The provider declared in the manifest probably follows the new package too, so the stale string here would make getUriForFile fail to resolve a provider and break the update install path.

The smallest fix is to use the same authority literal HomeWebActivity uses. I'm not deriving it from getPackageName(), because that would break if the applicationId and the declared authority ever diverge. I still need to check that the manifest's provider authority really matches, and search the project for any other leftover freshdelivery references. A test should install an APK on API 24 or higher and confirm the URI resolves and the read and write grant flags are applied.